The click handlers in the my-records screen have names that do not match what they do. openPodcasts opens the profile, openReleases opens premium, and openRecords opens app settings. The login action is also hidden behind names like requestPermissions and hideKeyboard2/3. Rename them so each name states its real action, with behaviour unchanged, so the code can be read and maintained safely.

In MyRecordViewModel, openPodcasts and openTracks both queue MyRecordView::openProfile, openReleases queues openPremium, and openRecords queues openAppSettings. The no-session ActionItem calls MyRecordView::requestPermissions, and MyRecordFragment implements that by calling AppUtils.openLogin, so it has nothing to do with permissions. The binding comments repeat the wrong names: they say the avatar "opens podcasts" and the profile view "opens tracks". The binding's own metadata already refers to onAvatarImageClick and onProfileClick, so I use those names for the two profile entry points and openPremium and openAppSettings for the others. I considered merging the two profile methods into one, but keeping both matches the binding names and keeps the rename mechanical.

The view interface method becomes openLogin. The same pattern exists in StationsFragment.hideKeyboard3 and PodcastListFragment.hideKeyboard2, which also just open login, so I rename those too and update their presenters. Other callers need updating: premiumClickListener, the 3001 permission-denied branch, and the binding listeners. Anything else that calls the old names still needs a look. Tests should check that each handler still sends the same view call as before.